The level screen test class carries its own copies of two helpers that another test class in the package, the home screen test, already provides: one that opens the game's shared preferences and one that reads private fields by reflection. The duplicates can drift apart. The level screen tests should rely on the single shared versions so that preference and field access behave the same across the screen tests.

LevelScreenTest defines a private static prefs() that fetches the "ballspreferences" SharedPreferences through RuntimeEnvironment, plus a field(owner, path) helper. That helper splits a dotted path and, for each segment, calls getDeclaredField on the owner's class, makes the field accessible and reads it, turning any ReflectiveOperationException into an AssertionError. HomeScreenTest probably already offers an equivalent prefs() and a single-name field(owner, name), so I want LevelScreenTest to reuse those. Otherwise two copies of the preference name and the reflection logic have to be kept in step.

I will drop the local prefs() and statically import HomeScreenTest.prefs, so callers in this class don't change. I'll keep the dotted-path walk here, since it is specific to this class, and have each step delegate to HomeScreenTest.field. I can't be sure which exceptions that method throws or wraps, so I'll widen the catch to Exception so failures still surface as AssertionError. The SharedPreferences, RuntimeEnvironment and java.lang.reflect.Field imports then go unused and can be removed. I still need to check that HomeScreenTest's prefs and field are static and visible from within the package, and whether its field lookup only searches declared fields or walks superclasses. The existing level screen tests, run unchanged, should still pass.